Tests cannot drive the settings screens the way a user does. Today they skip Settings and open screens directly. They need to tap a preference by its key, so that flows such as opening the account screen or turning on the contact-info menu item are checked end to end.

The shared test helper class has account and sign-in server helpers, but nothing that acts on a PreferenceActivity. The sign-in test builds the account edit form directly, so it never checks that Settings leads to the account screen. The viewer test has no way to switch on the setting behind the contact info item. Changing the setting straight in storage would skip the click handler, and the click handler is the code under test. So I add a static helper that takes the settings activity and a key. It finds the list row whose adapter item is the same object as findPreference(key), then calls performItemClick on the ListView with that position and id. That is the path a real tap takes.

The main looper is idled before and after the click. Before, so the list adapter is filled. After, so posted work such as starting an activity or saving the preference has finished before the test checks anything. One edge case: if the key matches no row, nothing is clicked. The test's later assertions would then fail, which is enough of a signal. The tests that use the helper pin down the behaviour: tapping "sign_in_account" starts QuadeVanAccount, and tapping "sc_endered" makes the contact info menu item visible.